The code that reads archive entries and AES-encrypted streams is hard to follow because its names are misleading. The method that opens a file for reading has an unclear name. The AES stream's accessors for the stored and computed authentication codes have names that suggest a boolean check and a buffer reset. Callers should read as what they actually do, with no change in behaviour.

In ChecksumTask, after the stream has been drained, the code fills `pass` from `aes.isEndReached()` and `sign` from `aes.resetBuffer()`, and both results go into `Progress.bytesToHex`. So these calls really return the authentication code stored in the archive and the one computed over the data. Their names hide that, and anyone comparing the two hex strings has to read the stream class to know which is which. The filesystem's `openRead` is also being renamed across the project. I want names that say what the methods return rather than wrappers, so there is one clear API and not two.

Every implementation and caller has to move together. That includes CopyJob's two stream opens and ThumbnailLoader, and probably every filesystem subclass. An override that is missed and lacks an annotation could quietly fall back to a base method, so the whole hierarchy still needs a look. A round-trip test should check that an AES archive produces matching stored and computed codes for the right password and reports a mismatch for a wrong one.